Two things misbehave in the page host. First, when the embedded web view loads a resource through our interception and the download is still in progress, reading the stream returns nothing instead of waiting, so slow images break. When the server cannot be reached at all, interception should give up promptly and fall back, not fail or wait out a timeout. Second, when an activity has several touch listeners, they should each track their own taps and two-finger gestures rather than disturbing one another. Each listener should see every click and each multi-touch start and end exactly once.

Today the web view's `BytesInputStream` is a producer/consumer buffer. `appendData` adds downloaded bytes, but `read(byte[], int, int)` never blocks: it returns 0 when nothing has arrived yet. That breaks the usual `InputStream` contract, so the consumer sees empty reads while a slow download is still running. I will have `read` wait on the stream's monitor, have `appendData` call `notifyAll`, and let both `read` methods throw `IOException`, turning an interrupt into `InterruptedIOException`. I am not looping on zero-length reads in the caller, because the caller is the platform web view, which I don't control. The end-of-stream path must also wake waiters, or a reader could hang after the last chunk. That still needs a look.

The failure path has a second problem. `onFailed` builds a `WebResourceResponse` from `remoteFile` without checking it. When there is no connection there is probably no response object, so this fails before `notifyAll` runs, and the waiting interceptor sits until its timeout. I will create the response only when `remoteFile` is non-null and always notify, so `shouldInterceptRequest` returns null quickly. While in that file, the contents-debugging switch should follow `BuildConfig.DEBUG`.

For touch handling, multiple listeners added with `addTouchEventListener` probably share gesture state, so one listener's down/up tracking corrupts another's. Each listener needs its own.

In the `PagesTest` test, a rate-limited request (`?rate=2000`) must yield the file's real first byte. After `server.stop()`, a request must return null in under 10000 ms. A new test registers two listeners, taps at two different spots, and then does a two-finger drag. It expects `[2, 1, 1, 2, 1, 1]`.